The president round logic is hard to read. Several methods copy fields such as the player list and the current trick into local variables with the same names, which shadows the fields for no benefit. Many local flags have names that do not match what they hold: the joker option flags, the "turn came back" check, the "top card can't be beaten" check and the "last set was all jokers" check. A leftover import is also unused. I want the round code cleaned up so each name says what it means, with no change at all to game behaviour.

Right now the round class repeats `List<Player> players = this.players;` at the top of `assignRank`, `getPlayerWithRank`, `shouldFinishCurrentTrick` and `shouldFinishRound`. `shouldFinishCurrentTrick` also declares `Trick currentTrick = this.currentTrick;` partway through the method, after the field has already been used under the same name a few lines earlier. None of these copies adds anything. They only shadow the fields, and readers have to check whether the local and the field could ever differ. They can't, because each copy is a plain alias taken inside the same method.

The naming problem is worse than the aliasing. In the method that builds the playable card list, `onlyTheOtherColor` holds the value of the "jokerBeatEverything" option, and `replacesNeighbourTypes` holds "PRTOptionJokerCanReplaceAnyCard". In `shouldFinishCurrentTrick`, `enableRevolutionDisabledFinishTrick` is set when "finishTrickAfterOneTurn" is on and the current player is already in the trick. `mustKeepBestCard` means the winning card is the highest of its colour and nobody can equalize it. `keepAllJokers` means the last played set is made only of jokers. `getCardsToExchange` takes a parameter named `player1` although there is only one player. Each of these names points the reader at the wrong concept.

I plan to rename rather than restructure. The new names are `jokerBeatEverything`, `jokerReplacesAnyCard`, `turnCameBack`, `topCardUnbeatable`, `onlyJokers` and a plain `player`. The option-backed flags are named after their option keys so the link is obvious. I considered going further, for example collapsing the `turnCameBack` flag into an early return, or pulling the all-jokers loop into a helper. I'm holding off, because this pass should be reviewable as purely mechanical, with every condition, comparison and return kept exactly as it is.

Dropping the aliases only works if the field types fit where the locals were used. The `players` local was typed `List<Player>` and passed to `PlayerFilters.getRankedPlayers` and `getRemainingPlayers`. The field is probably declared the same way in `Round`, but I need to confirm it compiles without the alias. The same goes for `currentTrick`, which is cast via `(PresidentPlayer) currentTrick.winningPlayer`. Once the local `Trick` declaration is gone, the `Trick` import looks unused. I'll check the rest of the file for any other use of `Trick` before removing it. I also need to make sure no lambda or inner class relied on the local being effectively final, which would change capture semantics.

Renaming locals and a parameter has no effect outside the file. Java callers pass arguments by position, so changing `player1` to `player` in the public `getCardsToExchange` is invisible to them. It's still worth a quick search in case anything refers to the old names through reflection or in documentation comments. The nearby comments already describe the behaviour in terms close to the new names, so they can stay.

Tests should show that behaviour is unchanged rather than add anything new. Useful cases are the playable-card computation with each joker option on and off, including the branch where a group of same-value cards plus the jokers reaches `getNbCardsPlayableAtTheSameTime`. `shouldFinishCurrentTrick` needs three cases: "finishTrickAfterOneTurn" with the turn returning to a player already in the trick, a highest-of-colour winning card nobody can equalize, and a last set made only of jokers under "jokerBeatEverything". `getCardsToExchange` for a President should still give 2 cards with five or fewer players and 3 with more. Each of these should give the same result before and after the cleanup.